The empty-collection check that this menu-update consumer relies on is part of a group of scattered utility helpers now being brought into one shared utility class. This consumer still refers to the old helper. It needs to use the shared one, with the menu behaving exactly as before.

In its case 0 branch, MenuUpdateConsumer casts the incoming object to a List. It only goes on to touch the fragment's activity menu when the list is non-empty, and it checks that with EmptyCheckUtils.isCollectionEmpty. The sibling classes, such as SaveIdeaConsumer, AssetLinkCallback and DeleteIdeaClickListener, are being moved onto AppUtils for both the string and the collection checks. This class has to follow so it still compiles once the old helper goes away. Probably the only work here is swapping the import and the call, since AppUtils is expected to provide isCollectionEmpty with the same signature.

I'll keep the negation and the cast as they are. That way a null or empty list still leaves the menu alone, and the detached-fragment guard stays untouched. I still need to confirm that AppUtils.isCollectionEmpty treats null as empty, the way the old helper apparently did. A test should check that null and empty lists skip the update and a non-empty list reaches the activity path.